The upload factories in event.upload are typed against opaque names such as I3.b_2, r4.a_2, f0.c_2 and g0.b_2. Nobody can tell from the signatures what they provide or consume. StartupInitializerFactory is one of them. It should declare itself as a Dagger factory, take standard javax.inject providers, and name the datatransport types it wires: the event store and the synchronization guard. Its behaviour must not change. This matters because the opaque types make these classes hard to read, review and wire correctly.

StartupInitializerFactory currently implements I3.b_2<StartupInitializer>. It holds four r4.a_2 providers, for Executor, f0.c_2, UploadScheduler and g0.b_2, and takes them in that order in both its constructor and its static create. Going by the class comment, get() builds a new StartupInitializer each time and reads one value from every provider. The f0.c_2 slot feeds the initializer's eventStore and the g0.b_2 slot feeds its guard. Elsewhere in the package those same positions are the datatransport EventStore and SynchronizationGuard, and r4.a_2 and I3.b_2 play the roles of javax.inject.Provider and dagger.internal.Factory.

I'll retype the class against Factory<StartupInitializer> and Provider<...>, with EventStore and SynchronizationGuard in place of the unclear names. I'm not wrapping or adapting the old types. A rename keeps the constructor and create signatures the same shape, with the same parameter order and the same fields, so get() can stay as it is as long as StartupInitializer's constructor takes the new types in the same order. That constructor, UploaderFactory, Uploader and LoadEventsCallback all have to move together. A half-migrated package won't compile, and I'd rather fix the types once than keep the aliases alive. The imports for BackendRegistry and Clock aren't used by this factory, so I'll probably drop them or check them against lint.

I still need to look at any other code that calls StartupInitializerFactory.create or its constructor with the old r4.a_2 instances, likely a generated component, and update it. A test should build the factory from four stub Providers and call get() twice. It should get two distinct StartupInitializer instances, each with the supplied executor, event store, scheduler and guard in the right fields, and each provider should be read once per get().